In this report fragment, two variables have names that mislead. The heading text shown in totalVistorNum when the house-type radio choice changes sits in a local called `string`. The per-row label in the list adapter sits in a field called `title`, yet its own comment says it is not a screen title. Readers keep mistaking these for something else. Please rename both so the names say what the values are, with no change to what the screen shows or how the list behaves.

When the radio group's checked item changes, the listener reads the house type from the button's tag. It then picks one of three Chinese heading strings, keeps it in a local named `string`, and sets it on totalVistorNum before calling getData. Separately, the fragment has a field `title`. MyListAdapter's getView overwrites this field for each row with the floor, area or building number plus its unit, then writes it into content_1. The doc comment on that field already says it is a reused scratch value for the row label and not a screen title. The name contradicts the comment, and `string` says nothing about the value. That is the whole problem: only readability suffers.

I'm going with plain renames, `heading` for the local and `rowLabel` for the field. I could make the row label a local inside getView, which the comment hints at. But the existing comment says that with any other house type the previous row's label is reused. Turning it into a local would change that fallback, and this is meant to be behaviour-neutral, so the field stays a field. Likewise, the redundant default and "1" branch for the heading stay as they are.

Every use of `title` that I know of is in getView, where it is assigned and passed to setText. Even so, I'll search the rest of the class for any other reference before renaming, since a missed one would fail to compile. No other file should depend on a private field. A test, if written, should pin that the heading text for each house type and the content_1 label per row are unchanged.